The task data layer's delete adapter is built on short, unclear base types and method names instead of Room's own adapter and statement types. It should use Room's types and match the entity's key field name, so the task DAOs read and build consistently.

Right now TaskDeleteAdapter extends j_2 and calls super(__db, 0). The insert adapters pass 1, so that second argument probably picks delete/update behaviour versus insert. It overrides b() for the SQL and d() for binding, and binds only position 1 through stmt.H from TaskEntity.taskId. I am moving it onto EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, createQuery() and bind() with SupportSQLiteStatement.bindLong. The Room subclass already means delete/update, so the numeric flag goes away. The Java field on TaskEntity is now id, matching what TaskDaoImpl's insert adapter binds. The SQL column stays `taskId`.

The same move applies in TaskDaoImpl, TaskChunkCrossRefInsertAdapter and HouseDao2, and those need to compile together. A test should confirm that deleting a TaskEntity removes only the row whose taskId column matches its id. It should also check that deleting an id with no row changes nothing and does not throw, and that the DELETE text is unchanged.